The quotation screen's controller no longer lines up with the rest of the trading screens. It still fetches its data source, timestamp and quote, listing and summary builders through static helpers on unrelated view and callback classes. It also reads product and name maps under accessor names and map types that no longer match what the data source exposes, and it treats quote subscription keys as strings although rows identify orders by numeric id. It should work the way the pricing chart controller does, through the controller's own collaborators, so that it builds and subscribes to the right quotes.

Right now `onPrepare` takes its timestamp from `QuotationView.timestamp()` and its data source from `TradeTabsFragmentWrapper.dataSource()`. It reads `getProducts()` as an `IntHashMap<ProductSpec>` and `getNames()` as a `Map<Short, LocalizedName>`, and hands all of it to static `RefreshCallback2` builders for quotes, listing and summary. After loading the institution logo it also dispatches a `PopupDismissListener` through `RefreshCallback2`. The subscription code builds `Set<String>` key sets, fills them from `row.order.getId()`, and resolves a hub through the static `QuoteRequests.forKeys`. It leans on static entry points from classes that have nothing to do with quotations.

The pricing chart controller, also a `DataPresenter`, already works another way. It reads contracts as `IntHashMap<FuturesContract>`, instruments as `Map<Short, ProductSpec>` via `getInstruments()`, and codes as `Map<Short, LocalizedName>` via `getInstrumentCodes()`. It reaches everything through inherited fields such as `queue`, `imageLoader`, `resolver` and `scheduler`. I'll follow that. The time comes from `database.getNextId()`, the source from `queue.getDataSource()`, and quotes from `imageLoader.queryEntries(time, contracts, products, names)`. Note the argument order there: contracts come right after the time. Listing and summary come from `imageLoader.loadListing` and `loadSummary`. The hub comes from `resolver.subscribeInstrument(groupKeys)`. I could keep a thin static shim, but that would only hide the mismatch, and the other controller shows that the instance collaborators are the intended path.

The key type changes too. If `getId()` returns a numeric id, as the pricing controller's indexing by integer suggests, then a `Set<String>` is wrong. Collecting into it would fail to compile or compare the wrong values. So `targetKeys`, `newKeys` and `groupKeys` become `Integer`-typed, and the empty fallback becomes an `ObjectList<Integer>(0)`. That only works if `hub.keys` on `QuoteSnapshotHub` holds integers, which I still need to check. The resubscribe rule stays the same: with {A,B,C} subscribed, {A,B} keeps the hub and {A,D} replaces it. The old hub is still released before the new one is attached.

A few smaller spots need the current collection and utility API. `ObjectList` exposes its backing array as `elements`, the emptiness check is `ListUtils.isEmptyList`, and the inner view on the int map is `ValueCollection`. The bare `quotes.new ValueCollection()` statement has no clear purpose, since its result is discarded, but I'll keep it rather than change behaviour I don't understand. Group building stays the same: groups are cleared and one empty list goes in per entry in `keyList`.

I'm dropping the `PopupDismissListener` dispatch along with the rest of the `RefreshCallback2` usage. `loadImage(logo)` stays. Whatever that dismiss event did for the logo popup has to be covered elsewhere or be unnecessary. I should check who listened for it before I'm sure nothing visible regresses.

For tests, I want `onPrepare` to put quotes from `imageLoader.queryEntries` into `state.quotes`, indexed by id, and to fill listing and summary from the same timestamp. Every key in `keyList` should get an empty group before rows are added. On the subscription side, a subset of the subscribed ids should keep the existing hub. A selection containing an unsubscribed id should unsubscribe first and then attach a hub from `resolver.subscribeInstrument`. An empty or missing group should subscribe to nothing without throwing, and so should a null hub.